The defect repair checklist screen asks for storage, media-image and camera permissions using bare numbers as request codes (300, 301, 200). The same numbers are typed again in the result handler, and the permission helper keeps its own names for these requests. If either side drifts from the other, a granted permission silently fails to resume the album or camera action. I want this screen's permission requests and its result handling to share the helper's request codes, so that request and response always match. User-visible behaviour should stay the same.

Right now the screen builds a temporary permission list on the `permissionCheck` helper and calls `StartChkPermission` with a literal code. Below TIRAMISU the album path asks for READ_EXTERNAL_STORAGE with 300. On TIRAMISU and above it asks for the media-images permission with 301. The camera path uses 200 on both branches, with the write-album permission added only below TIRAMISU. When `StartChkPermission` returns false, the system dialog takes over and `onRequestPermissionsResult` dispatches on `requestcode` against the same three literals to resume `doTakeAlbumAction` or handle the camera.

The weak point is that each number is written twice, in two separate methods, and nothing ties them together. The helper already exposes named request codes for exactly these cases: `REQ_READ_EXTERNAL_STORAGE`, `REQ_READ_MEDIA_IMAGES`, and `REQ_UEST_CAMERA`. The last one is spelled oddly, but I keep the name as it is rather than renaming it in the helper. A rename would pull in every other caller and widen the change beyond this screen.

So I swap each literal for the matching constant on both sides: the four request sites (two for album, two for camera, since the camera code appears in both SDK branches) and the three comparisons in the result handler. I considered declaring private constants in this activity instead. That would still leave two sources of truth, the activity's and the helper's. Any code inside the helper that reasons about these codes would not be bound to the activity's copy. Using the helper's fields makes the helper the single owner. I read them through the `permissionCheck` instance, as the existing code already does for `PERMISSION_CAMERA` and similar fields.

I still need to check what values the constants hold. If they equal 300, 301 and 200, nothing changes at runtime. If they differ, the pairing is still correct because both sides switch together. But any other place that matches on these raw numbers for this screen would break, so I should search for such uses. The null guard at the top of the result handler already returns early when `permissionCheck` is null. That matters, because the comparisons now dereference it. The comment above the handler still describes the codes as 300 and 301. It stays accurate only if those are the constants' values, so that needs a look.

Nothing else in the flow changes. The denial paths still consult `getDisLikeRecord` with the album permission and then call `NaverAskPermission` with the storage or photos label. The camera branch still inspects both permissions below TIRAMISU. I keep the edit to a substitution so the diff in behaviour is nil apart from the code values.

A test should pin down the pairing for each path. For the album on an SDK below TIRAMISU, the code passed to `StartChkPermission` should be the one the result handler recognises, and a grant there should call `doTakeAlbumAction` with the current images and max count. The same should hold on TIRAMISU and above with the media-images code. For the camera, the code should route into the camera branch on both SDK levels. A denial case should confirm the correct `NaverAskPermission` label still fires for the storage and photos paths.